On the diamond detail screen, picking a month while the list is still loading its next page at the bottom does not reliably show that month. The pick is effectively ignored because a load is already running. When the old page's reply arrives, it can still put rows from the previous period into the list. Picking a month should always end with only that month's records and totals, no matter what the list was doing. The gold-coin detail screen has the same problem and needs the same behaviour. This scenario should be covered by a test so it stays fixed.

The detail activities use a `doing` flag so that load-more and the month picker never start a second request while one is running. Only handleDone and handleFailed clear it. A month pick resets `currentNumber` to 0, clears `mList` and refreshes the adapter, but it calls getData only when `doing` is false. If load-more has just fired, the pick empties the list and then fetches nothing. The reply still in flight is for the old month's next page, and its runnable processes it without checking whether it is still wanted.

My plan has two parts. First, a month pick clears `doing`, because any request still running now belongs to the old month, so the new month's first page always starts. Second, each reply's UI runnable compares its page, year and month against the current state: page must equal `currentNumber + 1`, and year and month must match `mYear` and `mMonth`. If any of them differ, the reply is dropped. I could wait for the running request and then refetch, or cancel it, but cancelling needs support from the network layer that I would have to check first. Dropping stale replies is local to each activity and also covers a pull-to-refresh that happens mid-load. The same guard belongs in DiamondOrGoldDetailActivity, DiamondOrGoldDetailActivityTwo and GoldCoinDetailActivity. In the Two variant, an error code should also call loadMoreFail so the footer does not hang.

One edge case: a dropped stale reply must not be the only thing that stops the refresh header or re-enables load-more. That is acceptable here because the current month's reply does both.

The test needs a second page, so it logs in, adds a last-year January gift of -5 plus twelve current-time recharges of 10, and waits for "收入 120" with "赠送火箭" visible. Holding `synchronized (server)` stalls the server. Inside that block, the test scrolls the list to its last item with setSelection, idles the main looper for 100 ms, and asserts the "加载中..." footer. It then picks last year and month 1 on the dialog's wheels. After the lock is released, it expects "收入 0" with the gift shown and "充值9" absent. The test opens the screen through diamonds(); which activity that is I still need to check, probably DiamondOrGoldDetailActivity.